A barracks' two troop tabs in the unit list show the same thing. Tab 6 should list the troops of the barracks' class that the player already owns. Tab 5 should list only the troops that barracks trains, not every troop of its class. Confirming the focused troop in tab 5 should train exactly that troop, charge its price, and close the building. The shop's own item list must stay intact while the unit list is used.

Today `GameState.openMenu` (tab 6) and the matching tab-5 opener in `SceneController` both call `GameMenuScreen.buildRenderList(selectedUnit)`. That fills `GameState.fusionUnits`, so the two tabs give the same list. The existing barracks test has to add the troop twice and clear `fusionUnits` by hand between presses. Worse, the row under `SceneEngine.focusIndex` is read from `GameState.itemList`, which probably is not the list on screen. Confirming a row then risks acting on the wrong troop.

I'll point both tabs at `buildSellListPublic(selectedUnit, ...)`: true for the owned troops in tab 6, false for the trainable ones in tab 5. That path ends in `buildTypeList`, which fills `typeCandidates`. I'll have `buildTypeList` also make `GameState.itemList` that same list, so the focus index always matches the visible rows. Copying rows into `itemList` instead would leave two lists to keep in step.

Rebinding `itemList` has a knock-on effect. The shop list is reached as `Game.shopItems`, and `Game` inherits `GameState`'s statics, so that name currently shares one variable. Leaving the unit list must not drop the shop's items. I'll give `Game` its own `shopItems` and update `ShopJobsTest`. Panel 6, the refine list, also needs its name and sprite labels filled row by row when `loadPanel` opens it.

The existing test should then check `typeCandidates` on both tabs, and check that tab 5 leaves out `findItem(1, 0, 3, false)`. A new test should focus a troop in a barracks and press FIRE. It should then confirm that coins drop by exactly `Inventory.price(troop, false, false)` and that `selectedUnit` is cleared.